StoreFactory in app.di still refers to MapTypeRepository types in the app.location and app.maptype packages. The rest of the DI layer is moving to app.location2 and app.location6 for these types, so this factory would be out of step with its callers and probably would no longer compile. The provider types need to line up again.

StoreFactory is a Factory that adapts one MapTypeRepository into another. It takes a Provider of app.maptype.MapTypeRepository and returns app.location.MapTypeRepository through PlacesModule.INSTANCE.provideMapTypeRepository. The component field mapTypeLocalRepositoryProvider and the sibling helper factories are moving to app.location6.MapTypeRepository as the input and app.location2.MapTypeRepository as the adapted output. Because of that, this class's constructor, create, and provideStore signatures would no longer match what DaggerAppComponent passes in.

The fix is only about types. I point the import at app.location2 and change every fully qualified input reference to app.location6. The two types share a simple name, so the input has to stay fully qualified. If I imported both, the output type would become ambiguous. The body of provideStore and the checkNotNullFromProvides call stay as they are. I still need to check that PlacesModule.provideMapTypeRepository now accepts the location6 type, and that the component comment mentioning app.maptype and app.location is stale and should be updated. A compile of the component graph is the real test. A small unit test could also check that provideStore returns the module's result for a given delegate.